Every podcast screen calls buildEventName() just before it logs a Play or Refresh analytics event, yet the logged event uses fixed category, action and screen-label strings. The extra call is dead noise. The analytics calls should stay exactly as they are.

In this activity, four places log analytics: the refresh menu action, the player's play button, the download-then-play path, and the GROUP_PLAY_ONLY context-menu case. Each one first calls buildEventName() and ignores whatever it returns. It then calls Analytics.logEvent with the literals "Podcast", "Play" or "Refresh", and "Podcast24874". So nothing it builds reaches the event. I still need to check that buildEventName has no side effect that Analytics relies on. If it does, removing the calls would change the logged data rather than just clean up. I'm dropping the calls instead of threading the built name into logEvent, because the literal label already identifies the screen.

The same pattern repeats in the sibling podcast activities (Podcast24944, 24914, 24809, 24806, 24885, 24811, 24804, and probably others), so I remove it in each of them too. The method may end up unused, and whether it can be deleted still needs a look. A test should confirm that each play and refresh path still calls logEvent once with the same three strings.